The doubt list built inside the A_2 lambda casts its third captured value to DoubtViewModel. The view model that is actually supplied is AttendanceReportViewModel, so the cast does not match and the list cannot render. DoubtListItem should receive the view model it is really given, so the doubts screen shows its items.

In A_2, the composable content passed to Q.e_2 builds a DoubtListItem from three captured values. The doubts go in as a list of StudentDoubt, capturedSecond goes in as a MutableState of StudentDoubt, and capturedThird is cast to DoubtViewModel. The task says the object reaching that slot is an AttendanceReportViewModel, so the cast to DoubtViewModel is wrong for the value passed at runtime. Making DoubtListItem tolerant of any type would hide the problem, so I would rather correct the cast itself.

The fix is to cast capturedThird to AttendanceReportViewModel and to swap the DoubtViewModel import for AttendanceReportViewModel. Two things still need a look. First, DoubtListItem's constructor has to accept that type, since I am not changing it here. Second, nothing else in this file should still need DoubtViewModel once its import is gone. A test should open the doubts list with real data and confirm that items render and selection updates the shared state.